Guests on an OEM with guest mode and the mall switched on cannot reach the shop. The phone and pad navigation decide the shop tab from the logged-in org's settings only, so the tab is hidden for guests. Guests should see and browse the shop whenever their org config enables the mall.

MallTabUtil already holds the choice. It imports LoginStatusUtil and, going by its comments, probably asks NcOrgSettingUtil.isEnableMall() for a guest and OrgSettingUtil otherwise. But NavigationS and NavigationPadS skip it and read OrgSettingUtil.Companion.getInstance().isEnableMall() directly, so a guest never gets the tab. Its logged-in branch also uses the http-layer OrgSettingUtil in cn.briretix.yxt.http.util.orgsetting, not the student-lib one those fragments read. If I route the fragments through it unchanged, logged-in users could get a different answer. So I point its import at com.briretix.student.lib.util.orgsetting.OrgSettingUtil. From Kotlin that getter reads as the property isEnableMall. Then every shop-tab check in both navigations calls MallTabUtil.shouldShowMall().

A guest has no session or org-setting response, and other code has to cope with that. MainActivity's androidMigrate check needs a null guard. BaseActivity's TOKEN_ERROR and TOKEN_ERROR_NO_TIP handlers should return early for a guest instead of logging out. The tests should pin two cases. With guest mode and the mall on, the splash opens MainActivity as a guest, the shop tab is visible, and the market URL loads with no doLogin request. With the mall off, the app falls back to log-in. NcOrgSettingUtil should be cleared in tearDown so guest settings don't leak between tests.